Two small readability issues in the settings test. The doc comment on the tap-and-open helper does not mention what its `created` callback is for or when it runs. The tracking assertion for settings taps counts matching reports when all it needs to know is whether at least one exists. Both should say plainly what they mean.

The helper `tapAndOpen(title, page, created)` has a comment that only says it taps the row after the repeat-tap guard and returns the page it started. It says nothing about `created`, which is a hook that gets the new activity. I believe the helper calls it before the page is started, so the caller can prepare the activity first. I'll check that against the helper body, then extend the comment to say the helper sets up the page and that [created] runs before its start.

In the sound-toggle test, the final check waits with `AppStart.runUntil` for `backend.reports.count { it.body.contains("pu_settings_button_click") } > 0`. That is an existence check written as a count. `any` with the same predicate says this directly and stops at the first match. It has the same truth value, so the "the taps are tracked" assertion and its polling behave the same way. Nothing else needs to change, and no new test is needed because this only affects wording and intent.